The test suite checks the "Blocked" island card in the wrong place. It sits in the call-side test, which builds a screening service and screens a blocked number just to see the card. The call-side test should cover only calls handled by the in-call service. The screening test should check that a rejected caller is logged and also appears on the launcher's island as "Blocked".

The screening test's blocked-caller case already screens "4155550100" and asserts that the response both disallows and rejects the call. It also asserts that ScreenLog has an item ending in that number. It does not check what the launcher's island receives. The call-side test covers that instead: it adds "4155550133" to Blocklist, builds PhoneScreening through Robolectric, calls onScreenCall, and expects "Blocked" among the island subtitles. That mixes two services in one test. Screening gets exercised in a file whose header says it is about KeelInCallService.

I am moving the assertion to where the behaviour lives. In the screening test, after screen() returns, I take the last broadcast from shadowOf(app) whose action is IslandBridge.ACTION. I parse its "activity" extra with JSONObject and require the subtitle to be "Blocked". Using the last matching broadcast, not any of them, means the card is tied to this screening. I need imports for IslandBridge and org.json.JSONObject. I also update the class doc so it names the island.

On the call-side test, I drop the Blocklist, PhoneScreening and Robolectric imports along with the screening calls. Its containsAll list shrinks to "Incoming call", "On call" and "Missed call". The check that every card goes to the launcher's package stays there. I should probably confirm that the screening path still sends its card somewhere the test can see it.